The Dagger-style module and factory code has inconsistent, misleading names. PresenterFactory2 holds a ReceiptModule in a field called profileModule, and its providePresenter method calls ReceiptModule.createReceipt, yet the object it returns is a NotificationApi, not a presenter or a receipt. Sibling modules and factories have the same mismatch. Names should follow one convention based on the type each method provides, so that modules and factories read consistently and are easier to follow and maintain. Behavior must not change.

PresenterFactory2 is a provider that takes a ReceiptModule plus providers for ProfileApi and EventBus. Its get() hands the resolved dependencies to the static providePresenter, which calls createReceipt on the module, null-checks the result with Preconditions.checkNotNull and its "Cannot return null from a non-@Nullable @Provides method" message, then returns a NotificationApi. None of the names match what they hold. The field is called profileModule but holds a ReceiptModule. The method is called providePresenter but produces a NotificationApi. The module method is called createReceipt. Other modules in the codebase, such as ProfileModule.createListing, FormModule.createProfilePresenter and StoreModule.createEntry, build the same type under equally unrelated names.

I'm standardizing on the usual Dagger convention: a module method is named provide plus the returned type, and each factory's static helper mirrors that name. So ReceiptModule.createReceipt becomes provideNotificationApi, and so do the sibling modules. In PresenterFactory2 the static helper becomes provideNotificationApi as well, and the field and constructor and create parameters become receiptModule. I'm keeping the class names as they are. Renaming the classes would ripple into every component wiring, which is a larger change than this one needs. The null check, its message and the cast stay exactly as they are.

Since these are public methods, any code that calls providePresenter or createReceipt directly will no longer compile until it is updated. I still need to search the project for such callers, probably in component implementations or tests. No test needs to change behavior. A compile check, plus a test that get() returns a non-null NotificationApi built from the supplied ProfileApi and EventBus, pins down that nothing regressed.